In the untraced transfer view, the branch name is looked up into a local variable that exists only to be copied straight into the field branchNameWithCode. This extra step adds noise to a small, busy setup block. Tidy it so the field receives the lookup result directly, with no change in behavior.

Right now the fragment fetches the UntraceableEntity for enrollId, then the UbBranchEntity for its branch code. It then calls getBranchNameById with that same code, stores the result in a local branchNameById, and assigns that local to branchNameWithCode on the next line. The local is used nowhere else. The field is what later feeds branchNameTv, prefixed with the ub_branch_name string and " : ". So the temporary only adds a name and a line.

I'll assign the DAO result to branchNameWithCode directly. I'm not touching the ubBranchEntity lookup or merging the two queries. That would change what is read from the database, and it would need a look at how ubBranchEntity is used further down, which is beyond this cleanup. Null handling stays as it is: a null untraceableEntity or a null name behaves exactly as before. No other code needs to change. Any existing test should still show the same branch name text in branchNameTv.